In the sign-comment dialog, the full-width ideographic space that marks a padding slot is written as a bare string literal in five separate places. Those are the two spots that pad ranges to whole two-box pages, the per-page bitmap setup, the completeness check, and the final bitmap compaction. The character looks the same as an ordinary space in many editors and is easy to mistype. If one copy drifts, padding slots stop matching and signing silently breaks. All sites should share a single definition, and behaviour should stay exactly as it is now.

Right now displayText is built with one full-width space appended wherever a range needs padding. That happens after a one-character range and when a range has an odd count, and each time spanIndexes gets -1. Later code finds those slots again by comparing one-character subsequences against the same literal. For a padding slot, page setup gives the second box blank 10x10 bitmaps and a null points record. The completeness loop skips padding before it checks interceptBitmaps for null. The compaction loop copies only non-padding entries into tempBitmaps and tempPoints.

The marker and every check against it have to be the same character, but nothing enforces that beyond five identical literals. I'm swapping each of them for a reference to ideographicSpace. That puts the writer and all the readers on one value, and it turns the invisible character into a readable name. I still need to declare ideographicSpace as a String constant in the class holding the full-width space, probably near the other fields. I also need to check that no other spot in the class compares against or appends the literal.

I'm keeping the string equals comparison and not switching to a char comparison, so the subSequence calls and the logic around them stay untouched. A test should cover a one-character range and an odd-length range. It should check that padding lands in the second box, that the completeness check passes with padding slots left empty, and that compaction drops exactly the padding entries.